The VeoPlus offers screen is out of step with the rest of the membership code. Its sibling screens and dialogs read stored flags, subscription rewards and membership dates through one set of helpers and model fields. This screen still uses older preference, date and month-name helpers and older reward fields. Bring it into line with the others so it builds against the current membership models and utilities. Its behaviour must not change: the free-month dialog, the empty state, the ride progress and the free-month start date should work exactly as they do now.

Today OffersFragment reads three stored flags, "autorenew", "get_free_month_show" and "reenable_veo_plus_shown", through an unqualified getBoolean helper. It finds the free-renewal reward by comparing the first subscription reward's name to "FREE_RENEWAL". It reads the ride goal from criteria.totalEligibleRides. It turns endOn into a date with DateUtils.toDateTime and formats the month with DateFormatHelper.getMonthName. The neighbouring code has already moved on. EnjoyFreeMonthDialog and FreeMonthAchieveDialog use DateUtils.parseDateTime, and the dialog reads rewardCriteria.totalEligibleRides. EnrollmentActivity uses getString2, and the plan detail fragment is moving to getBoolean2, getString2 and putBoolean2. This fragment is the odd one out, and it probably no longer compiles once the older names are retired.

The fix is to rename each call, not to rewrite any logic. I switch the three flag reads to getBoolean2 with the same keys and the same defaults: true for "autorenew" and false for the other two. I must leave arguments?.getBoolean("wrongmarket", false) alone, because that is the Bundle method and not the preference helper. A blanket find-and-replace of getBoolean would break it. For dates I use DateUtils.parseDateTime in both places that read endOn: the days-left calculation and the free-month start date. Month names come from DateFormatHelper.monthName, which appears in both format strings.

The reward check appears twice. One copy gates the get-a-free-month dialog and the other chooses the empty state, so both move from name to rewardType in the same step. If they diverged, the dialog could appear while the screen shows no offers. Using rewardType is also the more honest test, because "FREE_RENEWAL" is a type code, and it matches the "FREE_RENEWAL" key the fragment already looks up in rewardRideCountMap. I should still confirm that the backend fills rewardType with that exact string. If it only ever filled name, the empty state would start winning everywhere.

Several edge cases must behave as before. The ride goal still falls back to 0 when rewardCriteria or the reward list is missing, so any ride count still counts as done. Only the first reward is checked, even when the list has several. The dialog still fires only when the value is already present at view creation and its reward list is not known to be empty. The free month still starts the day after endOn, so an end on the 31st rolls over to the 1st of the next month. I need to check how parseDateTime handles a null endOn, since membershipData?.endOn can be null, and compare that with how toDateTime handled it.

Nothing else in this fragment needs to change. The broader migration reaches other files. The achieve dialog moves from membership to membershipData, and the enjoy dialog now reads a currentMembership property instead of calling getCurrentMembership(). Those changes should land together so the membership screens agree on one model shape. It is also worth searching the project for any remaining callers of the older names.

A test should pin down that the free-month dialog appears when the first reward's rewardType is "FREE_RENEWAL", auto-renew is on, the market is right and the shown flag is unset. It should not appear when any of those conditions fails. Another test should cover the empty state for a null plan, a plan that is not activated, an empty reward list and a non-matching first reward. Progress should stay hidden when there is no criteria. Finally, an endOn of Jan 31 should produce February and day 1 in the start-date text.